On the Isaku top-up input screen, entering a nominal that is not a whole number within int range, such as a very long number or text with separators, crashes the screen. Such input should instead show the existing minimum/maximum nominal error message, as out-of-range amounts already do.

Right now, once requireNotEmpty passes, the handler calls Integer.valueOf(amount) twice, once for the lower bound of 10000 and once for the upper bound of 1000000. Integer.valueOf throws NumberFormatException for anything that is not a whole number within int range. Nothing catches it, so a value such as a long digit string probably brings the fragment down instead of showing the field error. The comment above even notes that it throws.

I'll parse the text once with Integer.parseInt inside a try/catch. On failure I set the value to 0 so it falls into the below-minimum branch. Both bounds already show the same message, so whichever branch catches it, the user sees the right text without a separate error string. I'll update the comment to match. Tests should cover 9999 being rejected, 10000 and 1000000 being accepted, 1000001 being rejected, and an overflowing or non-numeric value showing the error without a crash.